The dispatcher's actions still refer to helper types that no longer match the rest of the code. The disposal action, the FPS range lookup, the camera quirk detection, the debug and error logging, and the axis offset action all cast to or call types that the project has moved away from, so the class no longer builds and would fail its casts at runtime. Please point these actions at the types the camera, coroutine, logging and Compose code now provide, so the FPS ranges and device quirks are computed exactly as before.

TaskDispatcher is one switch on `kind` that casts `payload` to whatever each case expects. Case 0 casts it to `Disposable` and disposes it. Case 1 reads `CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES` by casting the holder to `CameraCharacteristicsImpl`. The long quirk case does the same cast every time it reads the lens facing. Logging goes through `DaysInMonth.isLoggable` and `DaysInMonth.logDebug`, a helper whose name is unclear and which is probably not a logging helper at all. Case 26 builds an `AxisOffset` from a bare `State`.

These casts have drifted from the surrounding code. The handle disposed in case 0 is a coroutine `DisposableHandle`. The characteristics holder is now backed by `CameraCharacteristicsWrapper`, and the `CameraCharacteristicsHolder` interface exposes a generic `getCharacteristic`. Logging now goes through `LogUtil`, which the surface release path also uses via `logDebug`. In case 26, `State` must be the Compose runtime type. I write it as `androidx.compose.runtime.State` in full because a bare `State` in this package could resolve to something else; the tooltip code now uses that same type for its dismiss action. I keep the class's own imports unchanged.

One alternative is to drop the concrete cast and call `getCharacteristic` through the holder interface, since the interface now declares it. For now I keep the cast, narrowed to `CameraCharacteristicsWrapper`, so that every case in this class follows the same pattern and the quirk logic keeps its shape. The cost is that any holder that is not a wrapper throws a ClassCastException. I still need to check that every caller passes the wrapper.

Nothing about the behaviour should move. The lens facing check still short-circuits on the model match first. A null facing still gives false. Front is compared to 0 and back to 1, matching the per-quirk checks. In the prefix and exact-match loops, the first model that matches still ends the loop even when its camera check is false. Case 1 still returns null for a missing or empty range array, not a default. The log levels stay the same: 3 for the supported-resolutions message, 6 for the metadata injection failure. The "camera2 CameraQuirks = " line still uses `QuirkList.describe`, which joins the simple class names with " | ".

Elsewhere, `LogUtil` must expose both `isLoggable(int, String)` and `logDebug(String, String)`, and that still needs a look. `CameraCharacteristicsWrapper` must implement the holder interface. `AxisOffset` must accept a Compose `State` as its first argument. I should also search for any remaining uses of `CameraCharacteristicsImpl` and `DaysInMonth` logging across the project, so the old helpers are not left half-used.

A test should build a wrapper with fixed characteristics and check the results. Case 1 should return null for both an absent and an empty FPS range array. With a Samsung brand, SDK below 33 and front facing, `AfRegionFlipHorizontallyQuirk` should be present, and it should be absent with a null facing. A model on a back-camera list should give its quirk only when the facing is 1. The resulting `QuirkList.contains` checks should match before and after. A small test for case 0 should confirm that the handle's `dispose` is called and that `Unit.INSTANCE` is returned.